In the TEMP1000 screen, the register list that is polled over RRD is written out twice: once in onMonitoring, and again as the key list in onSocketResponse. Reply values are paired with keys only by position, so if one copy changes without the other, the values get stored under the wrong keys with no error. The other meter screens have the same duplication. The wifi-alert request code is also a bare hex literal. I want each register list to be defined once, so the request and its parsing can't drift apart, and the request code to have a name.

Right now onMonitoring builds rawKeySet, a 44-entry list of register codes, and sends it with sp.sendMessage(this, "RRD", ...). onSocketResponse rebuilds the same string literal, splits it into keySet and maps resultSet[idx] to keySet[idx - 2]. It only does that when the reply has exactly two leading fields plus one value per key. The only thing tying the two literals together is a comment saying they must match. If someone edits one and not the other but keeps the count the same, the length check still passes and values get misfiled without any sign. That's the real hazard. _checkWifi also passes 0x10000002 straight to startActivityForResult.

The fix is to move the list into AppConstants as TEMP1000_REQ. Both the send and the split will read it. I'm choosing a shared constant over a private static field in this activity because TEMP1LoopActivity, TEMIActivity and SDRListActivity have the same pattern. SDRListActivity even matches replies by the first four characters of each batch, so shared named lists (TEMP_1LOOP_REQ, TEMI_REQ, SDR_REQ_01/02, and so on) belong in one place. For the same reason 0x10000002 becomes AppConstants.AR_MESSAGE. Whatever else checks that request code, onActivityResult probably, should be looked at so it compares against the same constant and not the literal.

The constant has to hold the same codes in the same order as today's literal, with no stray spaces, or the split will change. The length check and the two-field offset stay as they are. A test should pin down that TEMP1000_REQ splits into the 44 keys the parsing comment expects, in the current order. It should also check that a reply with two leading fields plus 44 values fills the map key by key, and that a reply of any other length leaves the map untouched.